Password login does nothing when the user hasn't granted the phone-state permission. After the username and password pass validation, tapping login just silently stops: no request and no message. Login should still go through without that permission, sending empty values for the phone identifiers it cannot read, so users who decline the permission can still sign in.

Right now the login method in LoginActivityViewModel checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and returns early if it isn't granted. No tip is shown and loginByPwd is never called, so from the user's side the button simply does nothing. The permission is only needed to read PhoneUtils.getIMSI() and PhoneUtils.getIMEI() for LoginParams. It is not needed for the login itself, so blocking the whole flow on it is wrong.

I'll turn the check into a hasPhoneState boolean and keep going. When it is false I'll pass empty strings for IMSI and IMEI instead of calling PhoneUtils. That avoids the exception those calls would probably throw without the permission. I'm not asking for the permission at this point, because the user may already have declined it, and login shouldn't wait on that. The backend probably needs a look to confirm it accepts empty IMSI/IMEI. A test should check two things. Without the permission, loginByPwd is still called, with empty IMSI and IMEI and no PhoneUtils calls. With the permission, the real values are sent.